Now that a group's projects show as community project cards, changing a task's status from a card should go through the community task-status update. Any failure should appear in that card's own message. The regular task list should keep working exactly as it does today.

Today `TaskCountAction.invoke` builds a `SyncTaskCoroutine` for the chosen `TaskStatus.all[statusIndex]` before it checks `kind`, and both branches use it. For `kind == 1` it runs that coroutine in `scope.launch` inside `runCatching`. It then writes the exception message, or null on success, into the `MutableState<String?>` target. Otherwise it passes the coroutine to `actions.ActionHandler.runAction` with the `TaskListState`. Group content now renders `CommunityProjectCard`s instead of the per-project task lists. So the message-style branch probably belongs to those cards, and it needs the community status call `communityTaskStatus(task, status)` rather than the list-oriented sync.

I will call `communityTaskStatus` directly in the `kind == 1` branch and keep the same `runCatching` and message handling. I will build `SyncTaskCoroutine` only in the else branch, so the card path never constructs it. I still need to confirm that `communityTaskStatus` is callable from this coroutine with that signature. An index outside `TaskStatus.all` still throws before anything launches in the else branch, but in the `kind == 1` branch it throws inside the launched `runCatching`. A test should pin four things: `kind == 1` reaches the community call, the message is null on success, the message carries the error text on failure, and the other kind still hands a `SyncTaskCoroutine` to `runAction`.